The call-to-action button in the Facebook native ad listeners gets its visibility from the bare literals 0 and 4, and a comment has to explain what they mean. Readers should see the intent, visible or invisible but still taking up space, directly in the code.

In FacebookNativeAdListener, callToActionButton.setVisibility takes 0 when nativeAd.hasCallToAction() is true and 4 otherwise. A two-line comment translates these as View.VISIBLE and View.INVISIBLE. The behaviour is fine: INVISIBLE keeps the button's layout space when there is no call to action. The trouble is that the magic numbers depend on the comment staying in sync with them. The same pattern appears in FacebookAdListener and FacebookFallbackAdListener, so I'll change all three the same way.

I'll use the View.VISIBLE and View.INVISIBLE constants. They have the same values, so nothing changes at runtime. The comment then only needs to say why INVISIBLE is chosen over GONE. View has to be imported in the file; it probably already is, but I need to check. The sentence-case text handling below stays as it is. No behavioural test is needed. At most, a check that a missing call to action leaves the button INVISIBLE and not GONE.